Native-coin balance lookups in the balance fetch task go through project-local wrapper types: a cast to `BalanceResponse` and a `BlockTag.LATEST` block parameter. The chain repository is moving to hand out web3j's own client, so these lookups should use web3j's standard types. Native balances should keep resolving correctly, with the same error fallbacks.

In the native-coin case (`case 1`), `BalanceFetchTask` calls `chainRepository.getWeb3j(chainId).ethGetBalance(wallet.address, BlockTag.LATEST)`. It casts the result of `send()` to `BalanceResponse` before reading `getBalance()`. An `IOException` maps to -1. The related services are switching their `Env`/`EventCache` locals to `org.web3j.protocol.Web3j`, so the repository probably returns a real web3j client now. Once that holds, `BlockTag` no longer matches the parameter type, and the cast to a foreign response class is at best redundant.

I'll pass `DefaultBlockParameterName.LATEST` and read `getBalance()` straight from the typed response, with no cast. Keeping a local adapter would only carry the old wrapper types forward. The exception branches and the -1 fallback stay untouched. I still need to check that the `BalanceResponse` and `BlockTag` imports can go. A test should pin down that the balance is read at the latest block, and that an IO failure still yields -1.